Our presentation helpers still live on a single `Extensions` utility object. Callers have to write `Extensions.isValid(intent, context)` and similar calls instead of idiomatic Kotlin. Callers should call these helpers directly on their receivers, and PayAnywhereAppUpdater's Play Store intent check needs to follow.

Right now `performAppUpdate` builds an intent and asks `Extensions.isValid(intent, context)` whether anything can handle it. If something can, it calls `context.startActivity(intent)`. If nothing can, it logs "google play store not available" through NABLog. The helpers in `com.jalrorex.presentation.util` are becoming top-level functions, and `isValid` becomes an extension on Intent. So this file has to import `com.jalrorex.presentation.util.isValid` and call `intent.isValid(context)`. The branch logic stays exactly as it is: start the activity when valid, otherwise log.

I'm making the same mechanical conversion everywhere the object is used. WebActivity's `launchExternalIntent` moves to `intent.isValid(this)`. It also switches to direct `getSize` and `isWebViewAvailable` calls. Other callers move to receiver forms such as `context.getCompatColor` and `loadReaderGif`. Its comment still says "Extensions.isValid", which I should probably update. I also need to confirm that no remaining file still references `Extensions`. A test should pin down that a resolvable intent gets started and that an unresolvable one only logs and is not started.